The push service code logs through a class and methods whose single-letter names (`a.a`, `a.b`, `a.c`, `a.d`) say nothing about what they do or which severity they use. Anyone reading the GCM callbacks cannot tell whether a line is debug output or an error report without opening the logging class. The push code, including the GCM registration callbacks, should log through calls whose names state their level. Every message should stay at the severity it has today, so the log output is unchanged and the code is easier to maintain.

The GCM callbacks in this service all log through `a`. They call `a.c` in `onRegistered`, `a.a` in `onUnregistered` and at the start of `onMessage`, and `a.d` for the message contents. They call `a.b` in the exception handlers and in `onDeletedMessages`, `onError` and `onRecoverableError`. The behaviour around these calls is fine as it is. `onRegistered` hands the ID to `SgpPushManager.startTask`. `onUnregistered` clears the registered-on-server flag. `onMessage` shows no notification when the extra is null. `onRecoverableError` defers to the base class. The only problem is that the names carry no meaning.

I'm moving the logging to a logger with level-named methods. The mapping has to be exact: `a.a` becomes debug, `a.b` becomes error, `a.c` becomes info, and `a.d` becomes warning. I'm keeping every severity as it is, including the odd ones. Logging the received message at warning, and `removeReceiver` in the registration class logging at error, both look questionable. Changing severity is a separate decision, though, and doing it alongside a rename would hide behavioural changes inside what should be a pure readability change. I'm also not adding a wrapper around the old `a` class. That would leave the unclear name in place, when the goal is for every call site to read plainly.

The same substitution has to go through the rest of the push code. The registration class and the push manager make the same calls. The push manager also uses other unclear helpers for building the URL and body and for opening the connection, and those should get descriptive names in the same pass. The notification utility uses an unclear builder API that should move to `NotificationCompat`. The new logger must exist with debug, info, warning and error methods that take a tag and a message. Any other callers of the old `a` class elsewhere in the project still need a look before it can go.

A test should confirm that each level method writes at the level it names, so that the error paths here still come out as errors. It should also confirm that the callbacks behave the same as before: a null message extra still produces no notification, and `onRecoverableError` still returns the base class's result.